If the user leaves placement step 6 shortly after returning to it, the countdown can still fire while they are away. The app then jumps to step 7 on its own. Leaving the step should fully stop the countdown, so the flow advances only when the countdown finishes while the step is on screen.

Right now the timer setup makes a local Handler on the main looper and posts a Runnable that builds and starts countDownTimer. Because it is posted, countDownTimer is still null when the setup method returns. onPause cancels countDownTimer if it exists, but a post still waiting from onResume is not touched. After a quick pause, resume and pause, the late post creates a timer that nothing cancels. Its onFinish then moves to step 7 while the step is not shown.

I will make the Handler a final field and call removeCallbacksAndMessages(null) on it in onPause, before cancelling the timer. I could instead null-check or track a flag inside the Runnable, but dropping the pending post on the shared handler is simpler and keeps the UI-thread posting as it is. LostApStep4Fragment has the same pattern and needs the same fix. A Robolectric test should reach step 6, run pause, resume, pause, idle the main looper for five minutes, then resume and check that step 6 is still showing.